The codebase is full of explicit casts on `findViewById` results, such as `(SmartTextView) panelView.findViewById(...)` and `(RecyclerView) panelView.findViewById(...)`. Current Android SDK and support libraries declare `findViewById` as generic, returning whatever type the assignment target is, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to every view-binding block. The ask is to drop the redundant casts across the app, including the song selection panel, the player and library fragments, view holders and the lock screen, without changing any runtime behavior.

In the song selection panel, every view lookup that is assigned casts its result. The parent `ConstraintLayout` from the decor view, `countText`, `songList`, the close-on-action checkbox, the `ll_container` ViewGroup and the view holder's `titleView` each go through `(Type) x.findViewById(id)`. Because `findViewById` is now a generic method of the form `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts do nothing except trigger "redundant cast" warnings.

My approach is to delete the cast and keep the declared field or local type exactly as it is. Inference then does the same job the cast did. The cast still happens at runtime, because generic erasure inserts a checkcast at the assignment. So the existing comment about the cast failing when the window lacks a ConstraintLayout with that id still holds: a `ClassCastException` at the same line. I won't touch the comment. Lookups that already take a plain View, like `dragger` and `optionsView` in the queue adapter, or `sortButton` in the library fragment, need no change.

There is one edge case to watch. Inference only works where the result is assigned or passed to a typed target. A cast used inline, for example to call a subclass method directly on the result, has to stay, because inference would pick `View`. All the sites I'm changing are plain assignments to typed fields or locals, so they are fine. Chained calls like `panelView.findViewById(R.id.ll_cancel).setOnClickListener(this)` were never cast and stay the same. This relies on `compileSdk` being at API 26 or higher and on AppCompat's generic `findViewById` for the activity calls in the lock screen. I should confirm the build config rather than assume it. The same cleanup applies to the player fragment, library fragment, song and album/artist view holders, queue adapter and lock screen activity, plus any remaining files a search for `) .*findViewById` turns up.

Since behavior doesn't change, there is little new to test. I'd rely on a clean compile with the redundant-cast warnings gone. A smoke run should open the selection panel, the options sheet with its checkbox, the player and the lock screen, to confirm every view still binds to the expected type without a `ClassCastException`.